Callers have no typed way to open the star watch (guard) ranking screen. Every other screen handled by the argument injector gets a builder that takes the host context and a fresh bundle, but this ranking page does not. Screens that link to the guard ranking need one consistent entry point that sets up the right target activity.

Today ArgumentInjector has a starWatchTopInjector() that returns the shared INSTANCE. It also has helpers that put values into a Bundle: serializable values go in, and anything else is logged through AppLog.error. What it lacks is a navigator bound to StarWatchTopActivity. So a caller that wants to open the ranking has nothing to chain on. I'll add a static guardRoute() that returns a new GuardBuilder each time. Returning a new one rather than the singleton matters because a navigator holds per-launch state: the context and the bundle.

GuardBuilder extends ActivityNavigator. Its constructor sets targetClass to StarWatchTopActivity, and with(Context) stores the host and creates a fresh Bundle. with must come first, because mBundle is probably still null until it runs, so any argument put before it would fail. I'll say so in the javadoc. I'll keep the constructor package-private so callers go through guardRoute(). I also need to import StarWatchTopActivity. A test should check that guardRoute().with(ctx) targets StarWatchTopActivity, has a non-null empty bundle, and that two calls return separate builders.